The API error model and the message-queue error call use names that no longer match what they carry. For example, a flag called "hide error code" actually means "show the raw text", and a "message" is really a translation key. Rename them so the view model reads honestly and matches the updated types.

In NorvaRenViewModel, a NorvatorErrorResult is turned into an apiError via toErrorMessage. If hideErrorCode is set, the code posts apiError.message with a null code. Otherwise it posts the message along with result.error.userCode. The error field names are being changed in the other files: the flag becomes useRaw and the text becomes translationKey. So this branch has to follow those names. The logic stays the same: a raw message posts no user code, and everything else keeps the code.

The messageQueue.sendError call also uses named arguments: userCode, debugErrorCode, userCodeKey and errorContext. Its parameters are probably being renamed to code, message, title and context. I map each one directly, and errorLevel stays as it is. Because the arguments are named, their order does not matter, but I need to check that the new names and meaning match the sendError signature. A test should confirm that the raw errors still post a null code and that sendError gets the translated label as its title.